The version mutex release calls in FCPlanDataHelper wrap the key as String.valueOf((Object) version.getPkValue()). That redundant cast adds noise to an already repetitive unlock path. Related code has the same pattern, for example explicit BigDecimal casts on getBigDecimal results. We want these calls tidied so the lock key reads plainly. Lock and unlock behaviour, the key value, and the save and merge flow must not change.

In the save routine every exit path releases the "mds_vrds"/"importdata" mutex. These are the failed save, the parent plan not in status "A", the failed overrideParentDateEntry merge, and the normal return. Each builds the key with String.valueOf((Object) version.getPkValue()). getPkValue() probably already returns Object, so the cast does nothing. Overload resolution still picks String.valueOf(Object), and the key string stays the same. Dropping the cast is purely cosmetic. I'm not extracting a helper or moving the release into a finally block. That would alter control flow around the early return and the rethrows, and this cleanup shouldn't touch behaviour.

One edge case matters. If getPkValue() were declared as char[] or as a primitive, removing the cast would change which overload is chosen. I should confirm its declared type before editing. The same cleanup applies to the needless BigDecimal casts on getBigDecimal in DPSSupplyDataImpl. A check should confirm that a lock taken during import is still released with a matching key on the rejected-status path, the exception paths and the success path.